The list fragments (match, group-buy, bidding, delegation) signal "no more data" to their adapters by passing the bare number 2 to changeMoreStatus. That magic number is opaque and easy to get wrong. The call should state its meaning through a named value that the shared adapter base defines.

Right now MatchFrag, once paging runs out, calls matchRecycleViewAdapter.changeMoreStatus(2). The only clue to what 2 means is the Chinese comment just above it, which says there is no more data. GroupBuyFrag, BiddingFrag and DelegationFrag repeat the same literal. If the footer status values ever change, every one of these call sites silently breaks. I will define the status codes once, as constants on BaseRefreshAdapter, and have each fragment refer to BaseRefreshAdapter.NO_LOAD_MORE, importing the base class. Constants on the base adapter are a better fit than per-fragment fields because the adapter is what interprets the value.

NO_LOAD_MORE has to keep the value 2 so behaviour stays identical. I still need to check that each concrete adapter, MatchRecycleViewAdapter for example, reads its status from the base class and does not compare against its own literals. A quick check should confirm that reaching the end of the list still shows the "no more" footer.